The scan test in MelranixBleSdkTest assumes all four fake advertisers are recognised: kettle, body scale, Wi-Fi device and oven. It hard-requires the scale at C0:01:00:00:00:02 to show up with device model 0x0004. The scale's BLE manager is only registered when the body-scale part of the app is present. In a build or test setup without that part, the scale never appears, and the test fails or times out for reasons unrelated to the SDK. The test should pass either way. It should still fully check the scale when its manager is available.

Today the scan test waits up to 5000 ms for the seen map to contain all four MACs, C0:01:00:00:00:01 through :04. It then checks each device's model. The scale at :02 must report 0x0004. Finally it loops over indices 1 to 4 and requires every device to be in config status. The kettle, Wi-Fi device and oven are always handled. The scale's manager comes from the body-scale part, probably ESF551BleManager4US, which registers itself for model 0x0004. When that part isn't linked into the test classpath, nothing claims the scale's advertisement. The containsAll wait then never succeeds, and the assertTrue on waitFor fails.

The SDK keeps its model registrations in Warehouse.deviceMap. The test can ask that map whether 0x0004 is present instead of assuming it. I'd rather key off the actual registration than off a build flag or a class-presence check. The registration is what decides whether the SDK can build a manager for the scale, so the test's expectation stays tied to real SDK behaviour. It would be wrong to drop the scale from the test entirely, because builds that include the body-scale part would then lose coverage.

So I build a mutable list of expected MACs. It always holds :01, :03 and :04, and gets :02 only when the map has 0x0004. The wait uses containsAll on that list. The model assertion for :02 runs only when the list contains it. The config-status loop iterates the list rather than a fixed 1..4 range, and passes the MAC as the assertion message so a failure names the device. The list has to be an ArrayList wrapped around Arrays.asList, because adding to the fixed-size list would throw. I still need to check that startApp has run before I read deviceMap, so that registrations from the app's initialisation are in place. The list is built after startApp, so that order holds.

Since Arrays is now imported, the other spot that spells out java.util.Arrays.copyOf in the checksum test can use the short name. That is purely cosmetic.

What the test should pin down: with the scale manager registered, all four devices are discovered, with their models and config status as before. Without it, the other three are still fully verified and the test doesn't wait on an advertiser that nothing can claim. The instance checks for KettleBleManager and WifiBleManager remain unconditional.